The navigation drawer adapter has naming that makes it harder to read than it should be. The item-building method calls its input "menuItems" and its result "menuItemsAdapter", though they are destinations and nav items. The view-holder factory also fully qualifies a nested type it could name directly. Please clean this up so the code reads clearly, with no change in behaviour.

As written, buildItems takes a List<NavDestination> called menuItems and builds a list called menuItemsAdapter. It adds a header NavItem, then one NavItem per destination, then a final NavItem carrying isLoggedIn for login or logout. The names are misleading. The result is not an adapter, and the inputs are NavDestinations, not menu items. I want to rename the parameter to destinations, the loop variable to destination, and the local list to navItems, so they match their types and the doc comment about the header and the login/logout entry. In onCreateViewHolder, the local is declared as NavDrawerAdapter.ItemType, while the same line already calls ItemType.getById unqualified, so the shorter type name is enough.

These are local renames inside one class, so no callers change. The order of header, destinations, then login/logout stays exactly the same. No new test is really needed. Any existing check on item count and on which item sits first and last should keep passing unchanged. This fits with the related cleanup elsewhere, such as dropping redundant casts on findViewById.